Our model classes, JobAdResponse among them, mark each property's JSON key with an annotation, `c_2`, imported from a package called `g6`. The name says nothing about its purpose, and it is unclear whether Gson treats it as a field-name mapping. I want these classes to declare their JSON keys with Gson's standard annotation. The key strings must stay exactly as they are, so that parsing of job ads, applications, favorites, suggestions and search arguments behaves the same. Anyone reading the models should see at once which JSON key feeds which property.

JobAdResponse has seventeen constructor properties, from `id` through `bullets`. Each one carries `@c_2("...")` with the lowercase JSON key it maps to, such as "datepublish", "idrecruiter" and "urlexterno". Gson is already on the classpath, since FraudulentCategory imports `com.google.gson.Gson`. I will swap `c_2` for `com.google.gson.annotations.SerializedName` and keep every key string character for character. I could instead keep the annotation and alias the import, but that leaves the name just as opaque. Using the library annotation directly is the clearer choice.

The header comment on JobAdResponse warns that `writeToParcel` and the read side must stay in lockstep. I am not reordering, adding or removing any property, so the Parcelable code needs no change. The `g6.c_2` import goes away. Whether anything else in the project still uses `g6` needs a look before I decide if that package can be dropped. The same swap applies across the other models that import it: ApplyJobAd, FavoritesList, FraudulentCategory, SearchArguments, GPTRoleResponse, LocationSuggestResponse, KeywordSuggest, Meta and others. Doing all of them together avoids leaving two conventions in the codebase. Any R8 or ProGuard keep rules that refer to the old annotation also need checking, so that fields annotated with `SerializedName` keep their names.

The main risk is a typo in a key. If a key is wrong, Gson silently drops that value and the field keeps its default, so nothing would crash. A test should deserialize a sample JSON object containing every key into JobAdResponse and assert each field. It should cover the nullable `redirectType`, the `location` list, `tags`, and `bullets` typed as `Any?`. A second case should leave keys out. All constructor parameters have defaults, so the defaults probably survive, for example -1 for `id` and an empty `datePublish`. I would add a similar key-mapping check for SearchArguments, because its keys are short, like "f", "q" and "tm", and easy to get wrong.